The login screen's public-login button is wired to a handler named like a "skip" action that calls a presenter method named as if it shows an empty state. That misleads anyone reading the flow. The names should say it logs in as a public user, with behaviour unchanged.

Right now `binding.publicLogin` is bound to `onSkipClick`, which only calls `presenter.showEmpty()`. Neither name says what the button does. The same confusion runs through the session contracts. `SessionView` has `showEmpty` and `showMessage`, and `SessionModel` has `sendNotification`, `searchMessages` and `markAsRead`, yet these drive login requests and client configuration loading. I am renaming them across those interfaces. `showEmpty` becomes `loginAsPublicUser` on `SessionView`, so this activity has to follow or it will not compile. I rename the private handler to `onPublicLoginClick` so the listener and the presenter call read the same way.

I prefer a straight rename to adding comments or a wrapper next to the old names, because stale names would keep misleading readers. Nothing else in the activity changes: the other listeners keep their handlers, and the version text is set as before. Any other callers of `showEmpty` still need a look. A test should check that clicking `publicLogin` calls the presenter's public-login method exactly once, and that the flow behaves as it did before.